The presenters still pass the session's old token to the esport and product endpoints. They should send the access token instead. Checkout needs this for both the free-ticket request and the product list fetch, so those calls authenticate the same way as the rest of the app.

Right now CheckoutPresenter calls session.getToken() in two places. One is generateInvoice, which actually hits esportApi.getFreeTicket. The other is fetchProducts, which calls productApi.getProductList with the literals true, 1 and 1. The wider effort moves every presenter onto getAccessToken(), and elsewhere the auth preference is being swapped for Auth0Preference, so the value the old getter returns is probably no longer what the backend expects. I keep this change to a swap of the token argument. Everything else stays as it is: argument order, the literal arguments, and the loading hooks. The missing error handler in fetchProducts also stays as it is and is out of scope.

I still need to confirm that the type of session exposes getAccessToken(). I also need to search the remaining callers of getToken() so none are missed. A test should check that getFreeTicket and getProductList each receive the access-token value, with the other arguments unchanged.